The VAS OTP result model and its sibling request/response models mark their fields with annotations from an unclear package, `com.google.gson.u`, rather than Gson's standard annotations. Gson needs to map the server's JSON keys, such as "OTP", "SMSID" and "ErrDesc", onto these fields reliably. The models should also read clearly to anyone maintaining them.

`ResultVASOTP` annotates each field with `@c_2("…")` and `@a`, imported from `com.google.gson.u`. Those names are unclear to me. Probably they do not match the Gson library the project builds against. If so, Gson will not honour the JSON key mapping. Fields like `oTP`, `sMSID` or `vCNo` would then stay null or be serialized under their Java names, and any `excludeFieldsWithoutExposeAnnotation` setup would drop them. The same pattern appears in `RequestSubmitPackChange`, `Result`, `IDU`, `PayLaterRequest` and probably more models, so I am changing them together.

The fix is to use `com.google.gson.annotations.SerializedName` and `Expose` with the same key strings, keeping each key exactly as written. The annotation order differs between files, but it does not matter. I could rename the fields instead, but that would alter the Java API and the Parcelable code for no gain. I am leaving the parcel read/write order untouched. Any remaining imports of `com.google.gson.u` across the project still need a search.

A test should deserialize a sample JSON object containing "OTP", "SMSID", "ErrCode" and "OTPSuccessMessage" into `ResultVASOTP` and check each value. It should also round-trip the object through Gson with expose-only filtering.